In ConversationFragment, some listener callbacks still have placeholder parameter names such as arg0, arg1 and arg3. This makes the overrides harder to read and to match against the framework signatures. The parameters should carry meaningful names, and behavior should not change.

Three overrides in ConversationFragment use auto-style parameter names. afterTextChanged takes Editable arg0. beforeTextChanged takes CharSequence arg0 plus three ints. onItemLongClick takes AdapterView arg0 and long arg3 alongside the already descriptive view and position. The two text-watcher methods have empty bodies. onItemLongClick only uses position, calling toggleSelection(position) and returning true. So renaming is purely cosmetic and cannot change behavior.

I'll use the conventional names s, start, count and after for the text callbacks, and parent and id for the item long-click. Those names make the intent obvious to anyone reading the overrides. Because neither text method references its parameters and onItemLongClick never touches the renamed ones, no body needs editing and no callers are affected, since Java overrides don't depend on parameter names. I'll leave other callbacks in the file alone unless they also use argN names, which probably deserves a quick check. No new test is needed beyond confirming it compiles and long-press selection still toggles.